`createPositiveRectangle` in CollisionDetection keeps a local called `newRectangle` that hints at a fresh copy. It is only another reference to the Rect passed in, which gets changed in place. The code should state plainly that the caller's rectangle is mutated and returned, with unchanged results.

Today `createPositiveRectangle` assigns `oldRectangle` to `newRectangle` and then edits `oldRectangle`. If `left` is below zero, it makes `left` its absolute value and adds that to `right`. The `bottom` field is likewise increased by the absolute value of `top`. It then returns `newRectangle`. Both names point to one object, so the extra variable does nothing except mislead. The comment already says the same Rect instance is changed and returned. I drop the alias and return `oldRectangle` directly, which makes the code agree with the comment.

The code itself suggests another fix: give the name some meaning by really copying the Rect. I reject that because it changes behaviour. Callers probably rely on their Rect being modified in place, and that still needs a look before anyone tries it. GameUtils has an identical helper with the same alias, so I clean it up the same way. A test should check that the returned reference is the very instance passed in. It should also pin the field values, for example `left=-3, right=40` becoming `3` and `43`, which shows the mutation is unchanged.